The OTA client and service code wrap primitive values by hand with calls like Boolean.valueOf and Integer.valueOf when sending messages, and keep throwaway local variables. This clutters the code and hides intent. Clean these spots up so messaging reads plainly, with no change in behaviour.

In BleOtaTool, scanDevice passes Boolean.valueOf(isBle) to ServerClientUtil.sendToServerMsg. onServiceConnected passes Boolean.valueOf(true) there too, and it builds a final local serviceMessenger only to assign it to serverMessenger right away. BleOtaService.reportProgress does the same with Integer.valueOf(percent) in reply. Since that parameter probably takes an Object, autoboxing already produces the same boxed value, so the explicit calls are noise. I'll pass the primitives directly and assign new Messenger(service) straight to serverMessenger.

The one risk is overload resolution. If sendToServerMsg or reply has an overload that takes a primitive int or boolean, removing the boxing could pick a different method. I still need to check the signatures in ServerClientUtil and the service to confirm that only the Object form fits. Behaviour should otherwise stay identical, including the init message sent on every connect and isServiceBounded being set first.